After a factory reset or a password change on the device parameter screen, the app returns to the main screen by matching a hard-coded class-name string. If that class is renamed or moved, the call stops matching and every activity, the main screen included, gets finished. The main screen should be kept by a compile-time reference to the class.

Today, BaseDeviceParamActivity disconnects Bluetooth after a successful factory reset or password change. Once the user dismisses the message, it calls ActivityStack.Instance.finishOthers with the companion constant MAIN_ACTIVITY, a fully qualified class-name string. The String overload of finishOthers compares each activity's javaClass.name with that string. It removes and finishes every activity that doesn't match. The comment says the string exists because the main screen belongs to another module. If that name goes stale, nothing matches and the whole stack closes, main screen included. Nothing warns about this at compile time.

ActivityStack already has finishOthers(Class<out Activity>). I'll pass MainActivity::class.java at both call sites and drop the constant. This probably needs this module to depend on the one that owns MainActivity, and I still need to confirm that dependency and add the import. I'm not keeping the String overload as a fallback. Once these calls are gone it may have no callers, but I need to check the rest of the project first. A test should confirm that after either flow, only MainActivity instances remain on the stack.